The generated fragment subclasses such as BargeCheckFragment_ still import the old support-library TextInputLayout and a set of view-binding helpers from an unclear "unnamed" package. They do not compile against the AndroidX material library and the AndroidAnnotations API the project now uses. They need to build again with those libraries.

BargeCheckFragment_ imports android.support.design.widget.TextInputLayout and four types from the "unnamed" package: FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. The matching sibling fragments (bargeid, container, stowage) are moving to com.google.android.material.textfield.TextInputLayout and to org.androidannotations.api.builder / api.view. So BargeCheckFragment_ has to follow or the build breaks. Unlike those siblings, this file already uses the HasViews and OnViewChangedListener names, so the import swap may be all it needs. The others also rename the interfaces and methods (onViewChanged, replaceNotifier, registerOnViewChangedListener, internalFindViewById). I still need to check that the class body calls these with the signatures AndroidAnnotations expects. I also need to check any fully-qualified support-library casts inside the body, like the one in BargeIdSearchFragment_'s onViewChanged, and whether the builder uses the API's args field.

Since the library types replace the helper types one for one, I keep each class's structure and only retarget the names. I do not rewrite the binding. A test should check that the fragment inflates, binds its TextInputLayout and submit views after onViewCreated, and that the builder still passes its arguments.